The locals in TagFlowMapper.collect and in GetWeatherWarningPushTags.invoke have names that don't match what they hold. Generic names like collect2 and collector2 hide which branch is which, and names like userTags and sessionWarning point to the wrong data. Readers have to trace the kind argument to tell the medium/high path from the low path. I want the names to say what each value is, with no change in behaviour.

In TagFlowMapper.collect the field kind is copied into a local i. Kind 0 sends upstream through MediumAndHighTagsCollector. Every other value, negatives included, goes through LowTagsCollector. Each branch returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. The results are named collect and collect2, so nothing shows which collector made which. I'll drop i and test this.kind directly, then rename the results mediumAndHighResult and lowResult. The branch logic, including the catch-all for non-zero kinds, and the suspension pass-through stay exactly as they are.

The caller has the same problem. In GetWeatherWarningPushTags.invoke the flows collector and collector2 feed mappers named favoriteTags and userTags. Both mappers actually work on favorite locations, one with kind 0 and one with kind 1. The final combine lambda names its inputs sessionWarning and currentLocation, but they are really the favorite and user tag flows. I'll rename these to match their kinds and sources, and keep one favoritePushLocations call per mapper.

This is only renaming, so existing tests should pass unchanged. Still worth pinning down: kind 0 gives medium/high tags, any other kind gives low tags, and a suspended upstream returns COROUTINE_SUSPENDED.